On the error log detail screen, when a check item has no solution text, the heading above the solution stays visible with nothing under it. The "reason" heading is toggled instead. The heading that belongs to the solution should show or hide along with the solution text.

Right now, when checkItem.solution is empty, I hide solutionText, but the label I toggle with it is reasonText. The comment says the label is shown or hidden with the solution text so a header never sits empty. The view that actually heads the solution is wayText, the fix-plan label. So with an empty solution, the solution header stays up alone. Meanwhile the reason header disappears, even though detailText is probably what it introduces and may still have content. The cause looks like a mix-up between two similar label fields. The fix is to toggle wayText in both branches and fix the comment wording to match.

I'm leaving reasonText alone rather than moving it into the message branch. Whether it should follow checkItem.message still needs a look at the layout, and I'd rather not guess. A test should check three things. An item with an empty solution hides both solutionText and wayText. A non-empty solution shows both. reasonText is not affected by either case.